The Realm migration steps call the schema API through names that tell you nothing: the schema type is i0_2, entities are looked up with c and created with b, and fields use a, n and b. Anyone reviewing SleepLastSyncMigration has to guess what each call does and can't check whether a step adds a field, creates an entity or sets a primary key. The migration steps should read in Realm's own vocabulary so they can be reviewed and maintained. The migration's behaviour must not change.

In this step, migrate takes an i0_2 and calls c on it to look up SleepEntity and LastSyncEntity. Null from c means the entity is missing, and the null checks then skip it. For each entity found, a adds awakeDuration as Integer or lastSyncLocalDate as Long, and n runs a transform (q_2.R or r_2.R). Then b is called on the schema itself to create BloodGlucoseDeviceSettingsEntity, where a adds deviceMacId, b with that name makes it the primary key, and a adds sequenceNumber. The letters are overloaded: b on the schema creates an entity, but b on an object schema sets a primary key. That is the real cause of the confusion.

I'm mapping each call to the Realm name it corresponds to. The schema type becomes RealmSchema, c becomes get, b on the schema becomes create, a becomes addField, n becomes transform, and b on RealmObjectSchema becomes addPrimaryKey. The same renaming is going into the sibling steps (WifiWeightMigration, AlarmFavoritesMigration, EcgGardaVexMigration), so the vocabulary matches across every migration step. I'm keeping the order of calls: addField for deviceMacId still comes before addPrimaryKey. The null guards stay, and the boxed types stay, so sequenceNumber remains nullable. The transform lambdas q_2.R and r_2.R are out of scope for now, and their unclear names need a separate look. The comment that says "before b is called" now refers to a name that no longer exists, so it should probably say addPrimaryKey.

A test should run the migration on a schema where SleepEntity and LastSyncEntity both exist and on one where they are missing. It should then assert the added fields and their types, and check that BloodGlucoseDeviceSettingsEntity has deviceMacId as its primary key and a nullable Integer sequenceNumber.